Server timestamps such as the registration date arrive as ISO strings ending in a literal 'Z'. Nothing in the current parsing makes the result independent of the device's time zone, so dates can shift. These timestamps should be read as UTC everywhere, through one shared date utility rather than ad-hoc helpers in CommonUtils.

Right now this helper reads the registration date with User.getRegdate(context) and hands it to CommonUtils.dateParse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal character and not as a zone designator. Unless dateParse sets a zone itself, which I still need to check, the formatter probably falls back to the device default. The Calendar built from that Date would then be off by the local offset. The same pattern is repeated in the cell writers and the newsfeed dialog, so I am moving parsing into DateUtils and passing the zone explicitly. Here I call DateUtils.parseDate with TimeZone.getTimeZone("UTC"). The cell writers use the parseUTCDate shortcut for the same format.

User.getRegdate no longer takes a context, so the call site drops the argument. If parsing can return null, c.setTime(date) would fail, and that path still needs a look. A test should confirm that a fixed 'Z' string parses to the same epoch milliseconds under different default time zones.